The taxi booking adapters no longer line up with the Apollo `Adapter` interface they implement. That interface names its two methods `fromJson` and `toJson`, but `BookingDetailsAdapter` still overrides `read` and `write`. It also still refers to its nested generated adapters, such as the location, payment, driver and vehicle adapters, in their old form rather than through their singleton instances. As a result the booking detail parsing and serialization code does not build. The goal is to bring this adapter in line with the interface while keeping the JSON it reads and writes exactly as it is today.

`BookingDetailsAdapter` is an object that implements `Adapter<TaxiBookingDetails>`. It currently overrides `read` to walk the fields with `selectName(FIELD_NAMES)` and overrides `write` to emit them again. For scalars it delegates to `StringAdapter.read` and `NullableStringAdapter.read`. For nested objects it wraps `ResultAdapter`, `ResultTypenameAdapter`, `PaymentAdapter`, `UserProfileAdapter` and `VehicleAdapter` in `ObjectAdapter`, with `buffered = true` for the two location fields. On the write side it calls the location and payment adapters' `write` directly inside a `beginObject`/`endObject` pair.

The cause is that the interface being implemented uses `fromJson` and `toJson`. `DtoTypeAdapter` in the same codebase moves to overrides by those names and to calls of `IntAdapter.toJson` and `StringAdapter.toJson`. An `override fun read` therefore overrides nothing and fails to compile, and every call to `.read`/`.write` on the built-in and nested adapters hits the same problem. The nested generated adapters are now probably reached through an `INSTANCE` member rather than used as bare objects. `PriceItemAdapter` and `BookingSummaryAdapter` move to `TypedResultAdapter2.INSTANCE`, `PlaceTextAdapter.INSTANCE` and `TypenameFragmentAdapter.INSTANCE` in the same way, so I follow that pattern. The built-in `StringAdapter` and `NullableStringAdapter` keep being referenced directly.

I could keep `read`/`write` as extra members and add thin `fromJson`/`toJson` overrides that forward to them. That would leave two entry points with the same behaviour for no gain, and it would be inconsistent with the sibling adapters. A straight rename of the overrides and every call site keeps the file matching the interface and its neighbours, so that is what I do.

Behaviour must not drift along the way, so I leave the surrounding logic untouched:
- The status enum still maps an unrecognised string to `RideTaxiBookingStatus.UNKNOWN__`, and a null from `nextString` still throws.
- `driver` and `vehicle` are still read by peeking for `JsonReader.Token.NULL` and calling `skipValue`, so a null never reaches the object adapter.
- On the write side an explicit `nullValue()` keeps those keys present.
- The early `return` after writing a null vehicle stays correct only because vehicle is the last field written. Anyone adding a field later needs to know that.
- The location fields keep their buffered path, and `payment` is still written straight to the writer.
- `bookedAt` still goes through `CommonUtils.parseInstant` and is written with `toString()`.

Beyond this file, the other booking and fee adapters need the same treatment, and `DtoTypeAdapter` needs its override names and writer calls updated. I still need to look for any caller that invokes `BookingDetailsAdapter.read` or `.write` by name outside the adapter machinery. Any such caller has to switch as well, or it will stop compiling.

For tests, I want a round trip that serializes a fully populated `TaxiBookingDetails` with `toJson` and parses it back with `fromJson` into an equal value. I want a case with null driver and null vehicle, checking that both keys appear as JSON null and that parsing yields nulls. An unknown status string should come back as `UNKNOWN__`. A payload with fields in a different order should still parse. The test should also confirm that the buffered location fields survive the round trip unchanged.